The fragment code carries lint noise: explicit casts on view lookups that the compiler no longer needs, and a fully qualified class name where the short imported name would do. Clean these up across the settings fragments so warnings are reduced and behaviour stays identical.

In the miniplayer fragment, the kill button is fetched with an explicit cast to Button on the result of view.findViewById. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the cast is redundant and only adds an IDE warning. The delete-font dialog builds an AlertDialog.Builder but refers to the theme constant as android.app.AlertDialog.THEME_DEVICE_DEFAULT_DARK. That is inconsistent with the short name used for the builder right beside it. I want to refer to the constant through AlertDialog directly.

The one thing I must confirm is which AlertDialog the file imports. If it is probably android.app.AlertDialog, the short name resolves to the same constant and nothing changes. If it were an AppCompat variant, the constant must still resolve to the same int, and I need to check that before trusting it. The neighbouring big-player and notification fragments get the same cast removal, and their Spinner and View usages need the same treatment. No runtime behaviour should change. A compile plus opening the dialog and pressing the kill button is enough to confirm this.